Calls to findViewById throughout the app's fragments, dialogs and ad listeners still wrap the result in an explicit cast to the target view type. Modern SDKs return a generic type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In DownloadFragment, both the creation path and onResume look up R.id.recyclerview_download with a (RecyclerView) cast before assigning to this.recyclerView. Since findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. Lint reports it as a redundant cast, and it clutters an otherwise simple lookup. Dropping it keeps the same runtime check, because the assignment still narrows to RecyclerView. A wrong layout id would fail the same way as before.

The same pattern shows up in HomeFragment, FavouriteFragment, TrendingFragment, DownloadShareRunnable and the two native ad listeners. I am clearing all of them together so the codebase stays consistent. I leave the casts on LayoutInflater.inflate alone, since inflate is not generic and still needs them. No test is needed beyond compiling and checking that each screen still shows its list.